In MultipartRequestUtil, the semaphore that holds the caller until the background multipart request finishes is named blockCallbackUntilReadyAsemaphore. The trailing "Asemaphore" reads like a typo and makes the wait-for-result logic harder to follow. Please rename it to a clear, consistent name. Behaviour must stay exactly the same: the caller still blocks until the request has stored its result or error.

The method creates a Semaphore with zero permits and submits a callable that runs the request. The callable releases the semaphore in its catch for Throwable before rethrowing, and again after normal completion before returning null. The calling thread then acquires it. If that wait is interrupted, it falls back to acquireUninterruptibly and re-sets the thread's interrupt flag. This flow is correct. The only trouble is the variable name, whose "Asemaphore" suffix is unclear and probably just a mangled "a semaphore". I rename it to blockCallbackUntilReady, which says what it does and matches the comment about waiting for the result or error.

The variable is local to this method. So every use has to change together: the declaration, both release calls inside the callable, and both acquire calls in the wait block. Otherwise it will not compile. I leave the permit count, the release points and the interrupt handling untouched. A test only needs to confirm that behaviour is unchanged. The call should return after success and after a thrown error, and an interrupted caller should still end up with its interrupt flag set.